CurvePresets.wavePoint gives its callers a generic Pair, but the code that uses these wave points expects the base.ValuePair type. So the preset does not fit where it is used. wavePoint should return base.ValuePair, with the same two numbers it computes today.

Right now wavePoint works out a phase from the index and the time. Then it returns a Pair: the first value is the sine mapped into the range 0 to 1 and scaled by -7, and the second is the sine of the phase plus one, scaled by 1.5. The arithmetic is fine. Only the type is the problem, because callers probably want base.ValuePair. I will change the declared return type and the constructor. I will keep the formula exactly as it is and keep the float boxing.

I could convert the Pair at each call site instead. But that would spread the mismatch across many places. Fixing it once in the preset is simpler. The gradientStops list still uses Pair, so I leave it alone. Callers of wavePoint need a check, since they will now get the new type. A test should call wavePoint for a few index and time values and check both components against the formula. It should also check that the result is a base.ValuePair.